Several Robolectric test classes each carry their own copy of the code that writes a small 4 x 4 PNG to a temp file for image-loading tests. The copies differ slightly: one returns a URI string, one returns a path, one is inline and never closes its stream. Test authors want one shared way to get a throwaway test image, so the copies stop drifting.

In HomeActivityTest, a private imageUrl(name) creates a temp file named after its argument and compresses a blank ARGB_8888 bitmap into it as PNG. It returns file.toURI().toString(), which the test uses for the "cover" and post image fields. ChallengesTest has a near-identical png() that returns a path. MarketplaceModalActivityTest inlines the same steps and leaves its FileOutputStream unclosed. The need is plain duplication. Three subclasses of ServerTest want the same fixture.

I'm putting one protected png() on ServerTest that returns the File itself. That way each caller picks the form it needs: toURI().toString() here, getPath() in ChallengesTest. Returning a String would force one form on everyone. The file-name prefix argument goes away, since nothing depends on the name, so the helper uses a fixed "img" prefix. Each call still makes a distinct temp file, so cover and post image stay separate files. The java.io imports and the Bitmap imports become unused in the test classes and should go. The tests themselves should still pin down that cover and feed images load from these file URIs.